The synthetic default-arguments constructor of GoGoGoAnimationConfig, like the Companion and marker constructors across the codebase, takes its marker as an unclear type, ps.x_2. It should take Kotlin's standard default-constructor marker, so the signatures read clearly and line up with the rest of the Kotlin code.

Today the GoGoGoAnimationConfig constructor takes expandDuration, lottieDuration, fadeDuration, an int mask and a trailing marker of type x_2. It never reads the marker. Each mask bit only swaps in a default: bit 1 gives 800, bit 2 gives 4500 and bit 4 gives 650. That is the usual Kotlin default-arguments shape, whose marker parameter is kotlin.jvm.internal.DefaultConstructorMarker. Other constructors of the same kind use x_2 in the same way, including the Companion constructors in several DAOs and DTOs, GoGoGoEvent, DataTypeState and DataFailure.

I'll replace the ps.x_2 import with DefaultConstructorMarker and retype the parameter. The constructor body stays as it is. Callers probably pass null, so they should compile unchanged, but any call site that passes a typed x_2 value still needs a look. The same swap has to happen in every other file that imports ps.x_2. A test should build the config with each combination of mask bits and a null marker, and check the resulting durations.